The per-frame rendering state that every render stage receives is currently called `CameraView2`. The name is misleading. The object is not a camera view, and the "2" suffix gives no hint of what it holds. It carries oriented frame dimensions, the camera texture and its transform, view and inverse-view matrices, and a push/pop stack of model-view and projection matrices. The type should be renamed to `RenderState` everywhere it appears: stage interfaces, renderers, framebuffers, the render context, the render thread and tests. Behaviour must not change. A clear name matters because every new renderer has to accept and reason about this object.

Today every stage in the pipeline takes a `CameraView2`. `RenderStage.bindState` takes one, and `RenderContext` stores one and returns it from `getState`. `BaseRenderer`'s `shouldDraw`/`prepareDraw`/`drawPrimitives`/`finishDraw` chain takes one, as do framebuffer methods such as `render` and `drawScene`. In this face-mask renderer it appears in several places: the `camera2` field, the local in `bindContext`, and the parameters of `bindState`, `drawMask`, `setUniforms`, `endPass` and `postProcess`. The object plainly acts as render state. Code calls `getOrientedWidth`, `getViewMatrix`, `getTopProjection`, `pushMatrices` and `popMatrices` on it. The name just doesn't say so.

This is a pure rename of the type, so the cleanest path is to rename the class itself and update every reference in one pass. Aliasing it or adding a subclass would keep two names alive. A type-name-only approach also leaves parameter names like `state` and `camera` alone, which avoids needless churn. I'll leave the field name `camera2` as it is. Renaming it is tempting but isn't needed for this, and the comment on `setUniforms` refers to `camera2` by name.

In this file the five-argument constructor call that builds `camera2` changes only in its type name. It keeps the oriented width and height twice and a rotation of 0. The `EffectsTest` helper and `RenderThread`'s default-constructed instance likewise keep their arguments. That means both the no-arg and five-arg constructors must survive the rename unchanged. `@Override` annotations on `bindState`, `prepareDraw`, `finishDraw`, `shouldDraw`, `render` and `drawScene` will catch any subclass I miss, because a leftover old signature would fail to compile. That gives me a good net.

Beyond the files I've touched, I still need to check every other implementation of `RenderStage` and every subclass of `BaseRenderer` or `SizedFramebuffer`. `Framebuffer.clear` and `Framebuffer.render` also need a look, since this renderer passes the state to `maskFramebuffer.clear`. So do imports: the test imports `unnamed.CameraView2` explicitly. Any string references, such as reflection in Robolectric helpers or log tags, probably deserve a quick search too, because the compiler won't flag them.

For testing, nothing new in behaviour needs pinning down. The existing `EffectsTest`, which builds a 640×480 state with rotation 0, should compile and pass unchanged apart from the type name. The key check is a full build with no remaining references to the old name. If it is cheap, I'd also confirm that `RenderPass`'s push/pop in `prepareDraw`/`finishDraw` still balances on `camera2`, so the rename is confirmed not to have altered which state object the mask pass draws against.